Camera paths built from rotation keys turn with a visible kink at each intermediate key when squad interpolation is used. The intermediate control quaternions for squad are supposed to make the rotation continue smoothly across a key. Instead they come out as the keys themselves, just rescaled. Spherical interpolation then ignores that scale, so squad acts like plain slerp between keys, with an abrupt change of angular direction at every key. I want squad to build its control points the standard way, so a path through several keys turns smoothly through each key and does not jerk.

Right now `squad` builds each control point from the key and its neighbours. It forms a^-1·q1 and a^-1·b, takes `qnorm` of each and sums the natural logs of those norms. It then scales `qa` by exp of minus a quarter of that sum, and does the same for `qb` around b. For unit quaternions each norm is about 1, so each log is about 0 and the factor is about 1. The old comment even says this. So `qa` and `qb` stay equal to a and b, up to a scalar that slerp normalises away. The second slerp equals the first, and the curve is piecewise slerp with a kink at every key.

The standard construction needs the quaternion logarithm, not the log of the norm. The control point is a·exp(−(log(a^-1 q1) + log(a^-1 b))/4), and likewise for b. I'll add small private helpers for log and exp. For a unit quaternion (n sinθ, cosθ), log gives the pure quaternion (nθ, 0). I compute θ with atan2 of the vector length against w, which stays accurate near the identity and near π. When the vector part is zero, log returns zero. Exp of a pure quaternion v gives (v sin|v|/|v|, cos|v|), using `qnorm` for |v|. At zero length the factor falls back to 1, so the result is the identity. Then `qa` is multiplied by that exp instead of being scaled. This keeps `qa` a unit quaternion, and `qnorm` loses the misleading comment. The float cast in the old scale call also goes away. I'm not checking hemisphere sign here; that probably depends on how callers order the keys.

The test should pin down the property that actually matters: smoothness through a key. I'll build keys that turn about z, x, y and z in turn. Then I evaluate squad on (k0..k3) just before t=1, and on (k1..k4) just after t=0. Seen from k2, those two small steps should be inverses of each other, so their product's vector part should be almost zero. With the old code there would be a clear kink here.